Every time the app loads an image through the HttpUtil image helpers (the three showImageByNetworkImageView overloads), a brand-new Volley request queue is created. In screens with many images this spins up fresh network and cache dispatcher threads and a new disk cache per call, which wastes memory and threads. Because the queue is built from whatever Context is passed in, an Activity can also be held longer than it should be. Image loading should reuse one queue for the whole app, with no visible change for callers.

Right now each showImageByNetworkImageView overload calls Volley.newRequestQueue(context) on every invocation. As I understand Volley, each new queue starts its own dispatcher threads and disk cache, and nothing here ever stops them. So a list that binds dozens of images creates dozens of queues whose threads keep running. The queue is also built from the caller's Context, which is often an Activity. That probably keeps the Activity reachable well past its lifetime.

I'll add a lazily created static RequestQueue, next to the existing static httpClient, and put it behind a private static synchronized getter. The getter builds the queue from context.getApplicationContext(), so no Activity is retained. It is synchronized because image requests can come from more than one thread, and without the lock two queues could be created at first use. I could also hang the queue on the HttpUtil singleton instance. A static field with its own getter is simpler, though, and stays correct even if a caller reaches the methods some other way. All three overloads switch to the shared queue. The per-call LruCache and ImageLoader stay as they are. Sharing those too would be a separate change, because the LruCache is sized at 20 entries and is rebuilt each call.

The first caller's application context owns the queue, which is fine since there is only one application context. A test should check that repeated calls, across all three overloads, use the same RequestQueue instance. It should also check that images still load into both NetworkImageView and ImageView targets, and that maxWidth/maxHeight are still honored.